The project publish and edit screens keep their step controller in a field named as if it were a fragment. It is really a ProjectPublishSteps or ProjectEditSteps object, not a fragment. Anyone reading the activity or its callbacks is misled about what the object is. The name should describe what it actually holds, and behaviour must stay unchanged.

In ProjectPublishActivity the field publishFragment holds a ProjectPublishSteps created in initViews. It supplies the title and the right-button text. Until it is set, getTitleText and getRightText fall back to project_publish_one and next_page. On the back key, onKeyDown returns true and calls onBackClick on it. ProjectEditActivity does the same with editFragment holding a ProjectEditSteps. The "Fragment" suffix is simply wrong for these types. I'll rename the fields to publishSteps and editSteps. Changing the type or adding an accessor isn't needed, because the callbacks already reach the field directly through package access.

This is a pure rename, so the null checks, the fallback strings and the back-key handling stay exactly as they are. ProjectPublishActivityCallback and ProjectEditListener read the field directly, so they must switch to the new names. Other references in the package probably exist and still need a search before compiling. No behaviour test is needed beyond a successful build. The existing expectations remain: the fallback title before initViews, and back being consumed.